The null-check and uninitialized-property guards in SettingsFragment's J and z go through an opaque helper class, v_2, whose short method names (v, R) say nothing about what each call checks or throws. Readers have to look up the helper to understand the guards. These calls should use the standard, self-describing Kotlin runtime checks, with the same behavior, matching the other classes that are moving the same way.

Today SettingsFragment's J calls v_2.v(view, "view") to reject a null parameter. When the binding field is null it calls v_2.R("binding") and then throw null. z does the same with v_2.v on inflater and v_2.R("view") after inflating fragment_settings_dortavo. Other classes like ChatSelectionTask, ItemClickListener, LanguageClickListener and DirectMessageFragment are moving these calls to kotlin.jvm.internal.Intrinsics. So I map v to checkNotNullParameter and R to throwUninitializedPropertyAccessException, and the same pattern gives q to checkNotNull, u to checkNotNullExpressionValue and f to areEqual. I keep the argument strings exactly as they are, because they become the exception message text.

I leave the throw null after each throwUninitializedPropertyAccessException call in place. The compiler does not know that call never returns, and the existing comment already explains the NullPointerException fallback. I only reword that comment so it refers to the Intrinsics call and not v_2. I need to add the Intrinsics import here. I also need to check whether a v_2 import remains in this file so I can drop it, as ChatSelectionTask and DirectMessageFragment do. A test should confirm that a null view or inflater still fails on the named parameter, and that J still throws when binding was never built.